On the help goods detail screen, the pages in the menu pager are hidden while the detail loads, and after the comment and address steps of the loading queue they never come back. The user ends up on a blank detail screen. The pages should show again once those steps run.

Loading the detail runs as a queue. pull2 asks commentList for the product's comments and hands the result to HelpGoodLeft.setModels3. pull3 fills the address model and dismisses the dialog. Neither step touches vp_menu. Somewhere the pager is hidden for the load, probably with setShow(false), and I still need to find where. Nothing in these steps shows it again, so the pages stay hidden.

I'll call activity.vp_menu.setShow(true) in both steps, at the end of the step body and not inside the callNext callback. If the request fails or never calls back, a call inside the callback would never run and the pages would stay hidden. Putting it in the step body shows the pages once the request is sent, possibly before the data arrives, and I accept that.

The doc comment on pull2 should say that the pages show again.

A test should check that vp_menu is shown after pull2 or pull3 runs, including when the request fails.